In ResultStepResolver, the responseData getter first copies resultCode into a local of the same name, then stores the when result in a variable called d. Both add noise and hide intent. Tidy the getter so it reads cleanly, with no change to which ErrorBody is returned for any code.

Right now the getter declares a local resultCode that just shadows the inherited property of the same name. It then runs a when over it and keeps the outcome in d. After that it returns d, or this if d is null. The shadowing local buys nothing; it only makes a reader wonder whether the value is being frozen for some reason. I'll drop it and switch on the property directly, which is a read of the same property at the same moment. I'll also rename d to result so the variable says what it holds.

The when branches, the fallback to this and the comment about codes other than 1, 2, 9 or 99 all stay as they are. So a test has to check that codes 1 and 2 still give NetworkError and Timeout, that codes 9 and 99 still give what their own branches return, and that an unlisted code still gives back the response itself.